Event handling in the sound screen still uses the short `q.b.a.l_2` names for the subscriber annotation, not EventBus's own `org.greenrobot.eventbus.Subscribe`. The subscriber code should use the standard, readable EventBus API throughout. That keeps it maintainable and matching the index entries that name each handler.

In SoundFragment, `onVolumeEvent(VolumeEvent)` is marked with `@q.b.a.l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`. The helper, the subscriber index, RecordFragment and the Dog fragment are moving to the real names in the same pass: `EventBus.getDefault().register`/`post`, `SubscriberInfoIndex`, `SimpleSubscriberInfo`, `SubscriberMethodInfo`. So the odd `l_2` would be left as the only holdout here. I am replacing it with `@Subscribe` and importing `org.greenrobot.eventbus.Subscribe`.

Delivery must stay on the main thread, because the handler moves the seek bar. `threadMode = ThreadMode.MAIN` stays as it is. The index still names "onVolumeEvent" with VolumeEvent and MAIN, so the method name and signature must not change. The bus is installed through the helper with `ignoreGeneratedIndex(false)` and the index added. A test should register SoundFragment via `registerSubscriber`, post a VolumeEvent off the main thread, and check that `onVolumeEvent` runs on the main thread. I should also search for any remaining `q.b.a` references elsewhere.